In the viewer layout helper, the timer and auto-sound icon visibility setters take parameters named `isTimerActive` and `isSoundIconVisible`. The names read like booleans, but the values are Android visibility constants. This misleads callers and reviewers. The parameters should be named for what they actually hold, and behaviour must stay exactly as it is.

`setTimerVisible` and `setSoundIconVisible` each take an int and pass it straight to `setVisibility` on the timer or autosound views. Those views are `iv_viewer_timer` and `iv_viewer_timer_tablet` in `menuTop`, `iv_viewer_timer` in `menuLeft`, and the matching autosound IDs. Afterwards each method re-measures `menuLeft`. So the argument is a View visibility value. Names like `isTimerActive` suggest a flag, which invites callers to think of it as true/false or as timer state rather than a visibility value. The neighbouring enabled-setter takes `isTimerEnabled`, which is a real flag, and that makes the mix-up easier.

I'll rename both parameters to `visibility` and leave the method names and int type alone. Changing the signature to take a boolean and map it inside would also be clearer, but that touches every caller, and the rename alone fixes the misreading. Because Java parameter names are not part of the call contract, callers need no change. No new test is needed. If there is an existing test, it should still see the same visibility applied to all three views and `menuLeft` re-measured.